Sometimes the biometric lock screen never shows its fingerprint prompt. After the prompt has been opened once and then goes away without reporting a result, for example when the activity is recreated, every later unlock attempt does nothing. The user is left behind the lock overlay with no way in. Any unlock request should reliably bring up a prompt.

In `BiometricAuthHelper.authenticate`, the first thing checked is a private `promptShowing` flag, and the method returns silently if it is set. The flag is set just before the `BiometricPrompt` is built. It is cleared only in `onAuthenticationSucceeded`, in `onAuthenticationError`, and in the reset routine that also clears `authInProgress` and `authRequired`. If the prompt is torn down without either callback firing, the flag stays true and every later call is dropped. That probably happens when the hosting activity or its prompt fragment is destroyed. A stale flag in a singleton like this outlives the activity that set it, which would leave the overlay up while `ShadowBiometricPrompt.getCurrentPrompt()` stays null.

I could clear the flag in more places, such as activity teardown, but I can't list every path where the prompt vanishes quietly. So I am dropping the guard entirely, along with its resets in the callbacks and the reset routine. Duplicate prompts should then be kept out by callers, probably through `authInProgress`, and that still needs a look. The Robolectric test should pin down that a fresh prompt appears on relaunch and that passing it clears `overlayView`. The leftover debug print in that test should go.